The announcement command handler in the plugin's main class refers to the command sender directly at each use. I'd like a short local alias for the sender, so the permission check and the usage message read consistently. The command's behaviour should stay exactly the same.

In onCommand, the handler checks that the label is "announcement" and that sender has "announcement.use". If args is empty, it sends the red "Wrong usage! /announce <announcement>" message and returns false. Otherwise it joins the arguments for the announcement. I want a local CommandSender named p, assigned from sender at the top of the method, and I want the permission check and the usage message to go through it. I'm keeping the type as CommandSender and not casting to Player, because a cast would break the command for the console and other non-player senders. Behaviour should not change.

The rest of the method, from the args.length >= 1 branch onward, may still use sender. That still needs a look for consistency, but mixing the two is harmless since both name the same object. A test should confirm three things: a sender without the permission gets nothing, the usage message is sent and false is returned when there are no args, and console senders still work.